The notification mapper turns protobuf Timestamps into date-times through a catch-all helper class, AppUtils, that sits in the notification proto package. The calendar mapper and the gRPC service call use the same helper. It is a grab-bag with a name that says nothing about what it does. We want timestamp conversion to live behind a clearly named, single-purpose mapper. All callers, including this notification mapper, should use it, and every converted value should come out the same as before. This matters because the shared helper is hard to find and keeps growing unrelated responsibilities.

Today the notification mapper converts every Timestamp it reads through AppUtils.timestampToDateTime, and the result is held as a v_2. This covers a notification's created-at time, the last-notification bounds of a response, both first and last bounds of the other response shape, and the first and last bounds of each section. Each call follows the same pattern: fetch the Timestamp, null-check it with l.e, then convert.

The trouble is the name, not the behaviour. AppUtils says nothing about timestamps, and other parts of the codebase are already splitting its jobs into focused classes. The calendar mapper is moving its instant and timestamp conversions to a timestamp-specific mapper in the same proto package. Participant conversions are moving out of SharedHelpersKt into ParticipantMapperKt. The gRPC call class is being updated the same way. If this file keeps pointing at AppUtils, that helper can't be retired, and this file would depend on something the rest of the app has stopped using.

I could keep AppUtils as a thin forwarding facade so that call sites stay untouched. That would leave two names for one operation, and the point is to have one obvious home. So I'll switch the import to TimestampMapperKt and call TimestampMapperKt.timestampToDateTime at each site. The argument and the v_2 result type stay as they are. I'm not touching the l.e checks, the limit kept as a long, or the positional argument order that the existing comment warns about. Only the callee changes.

There are few edge cases, because the conversion itself should be identical. The thing to verify is that the new timestampToDateTime accepts a com.google.protobuf.Timestamp and returns the same v_2 type with the same time-zone handling as the old one. If it normalised differently, for example UTC versus the device zone, notification ordering and section bounds would shift without warning. I still need to look at the new function's body to confirm it is the same logic relocated, not reimplemented. Default Timestamps for empty proto fields (epoch zero) should also map the same way they did before.

Other callers need to change together with this file. The calendar CrudEventMapperKt uses it for both timestampToDateTime and instantToTimestamp. The gRPC service call class also imports TimestampMapperKt. Anything else still importing AppUtils will need a look before the old helper can go. Once nothing references it, the old entry point should be removed, not left behind.

For tests, I'd pin the mapping of a notification with a known created-at Timestamp to the expected date-time. I'd also pin a response and a section whose first and last bounds are distinct, so a swapped first/last would be caught. A round-trip check on the mapper itself, instant to Timestamp and back to date-time, guards against the relocation changing behaviour. Existing notification mapper tests should pass without edits.